The predicate in TextLineIterator that decides whether a line should be measured without its trailing space is named needToFix33958. The name points to a number and says nothing about what the method checks. The check holds for Calibri with a format that measures trailing spaces and is generic typographic, on a line longer than one character that ends in a space. Because LineLayout and the iterator both depend on it, anyone reading those call sites has to go find the body to understand it. The method should have a name that describes its purpose, with no change in behaviour.

Right now needToFix33958 is package-visible on TextLineIterator. It returns true when the font name equals "Calibri" ignoring case, _format is non-null, trailing spaces are measured, the format is generic typographic, getCurrentLength() is greater than 1, and _curLine ends with a space. When it holds, nextLine builds _measurerSpace from the line minus its last character. nextTextLayoutFromMeasurer then takes layoutSpace from that measurer and uses its ascent plus descent for lineHeight. LineLayout uses the same check in getAscent and getWidth to pick _layoutSpace over _layout. The logic is fine. The problem is only that the name reads like a ticket tag and hides what it means: that a trimmed measurement of the line is needed.

I'm renaming the method to isTrimmedMeasureNeeded and keeping the body exactly as it is. I'm not splitting out the Calibri clause or caching the result in a field. Several comments rely on every call giving the same answer as long as _curLine, _currentLength and _format don't change between nextLine and layout. One example is the remark that layoutSpace is always set when the check holds, because the same check created it. Keeping one pure method preserves that guarantee, and a cached flag would add a second source of truth that could drift. The comment that _curLine and _currentLength must be set before the check runs also needs the new name.

Besides the four sites in this class, LineLayout's field comment, getAscent and getWidth switch to the new name. The method isn't private, so any other callers in the package, including tests, probably need updating too. That needs a search. Tests should show that line heights, ascents and widths are unchanged for a Calibri line with a trailing space under the generic-typographic, measure-trailing-spaces format. They should also cover the edge cases: a line of length one, and a non-Calibri font.